The gallery screen is careless with resources and failure cases. When copying an image to Pictures hits an I/O error, the "set as" action can later crash on a null path. The MediaStore lookup cursor is never closed. The asset streams handed to the wallpaper manager are also never closed. Users can see crashes, and the app leaks cursors and file handles on repeated use. The gallery should fail gracefully when a copy does not succeed, and it should release every cursor and stream it opens.

Inside copyToPictures, the IOException branch only prints the stack trace. copyUri may already point at the destination even though the copy never finished, so callers can't tell success from failure. The "set as" path passes assetUri.getPath() straight into insertIntoMediaStore. That is a crash if the method ever returns null, and a half-written file otherwise. I'll set copyUri to null in the catch, so a failed copy reads as "no file". At the call site, I'll only call insertIntoMediaStore when assetUri is non-null and leave mediaContentUri null otherwise. The existing null check on mediaContentUri then skips the intent. I still need to check whether the other callers of copyToPictures handle a null return.

insertIntoMediaStore queries for an existing row and returns early when moveToFirst succeeds, without closing the cursor. When nothing matches, the cursor is also left open before the code falls through to insert. I'll close it before the early return and also on the fall-through path when it is non-null. A try/finally around the whole method would be tidier, but closing at both exits keeps the flow as it is.

In both wallpaper branches, assetManager.open gives an InputStream to wm.setStream and never closes it. I'll wrap setStream in a try/finally that closes ims, so the stream is released even when setStream throws. The outer IOException catch still handles the exception as before.

Tests should cover three things. A forced copy failure should produce no attach intent and no exception. The MediaStore query cursor should be closed both when a match exists and when it doesn't. The asset stream should be closed after setting the wallpaper, including when setStream throws.